The UI helper class is hard to read. Parameters carry one-letter names like `s` and `g`, so a caller can't tell whether a string is an asset path or display text. `showInfoLabel` sets its alignment with a bare number, which hides the intent. It also keeps a throwaway local for the colour. I want these helpers to explain themselves: parameter names that say what they hold, and the label alignment written so the reader sees where the text sits. Behaviour must not change. Textures, stage fitting and the flickering red info label should all work exactly as they do now.

The helpers work but say little. `loadRegion` takes a string `s` and stores the result in `textureregion`. It fetches a region from `Assets`. If the requested filter is non-null and either of the texture's mag or min filters differs, it sets both on the shared texture. `findRegion` and `createImage` pass their `s` straight to it, so that string is an asset path, and I'll name it `path`. The local becomes `region`. `fitToStage` takes a `Group` named `g`, which becomes `group`. In `showInfoLabel`, the string is printed and shown on screen, so `text` fits it better.

The least readable spot is `label.setAlignment(10)`. In libGDX, alignment is a bitmask over the `Align` constants. Top and left combined should give 10, which is what `Align.topLeft` stands for, though I want to confirm that value before relying on it. Writing `Align.topLeft` keeps the same value and states the intent: wrapped text across the stage width, anchored at the top-left. That needs the `com.badlogic.gdx.utils.Align` import. I'm keeping a named library constant rather than a local named constant of my own, because the library already gives the value a meaning.

The local `final Color c = Color.RED` is used once, so I'll pass `Color.RED` directly to `setColor`. The label then receives the same colour reference it did before. Nothing else in the method changes: the name, the stage width, wrapping, and the flicker-then-remove action. All the renames are to parameters and locals of these static methods. Callers pass arguments by position, so no call site needs to change. I'll still search the project to be sure nothing depends on the old local names, for example through reflection or string references. None is likely.

There is little new behaviour to test, so a check should pin down equivalence. `createImage` and `findRegion` should return the region for a path and apply `defaultFilter` only when a filter differs. `fitToStage` should size a group to the stage's width and height. `showInfoLabel` should add a red, wrapped, stage-width label named "INFOLABELLL", and its alignment should equal `Align.topLeft`, the same as the old literal.